The AutoAttributesPresetItem class is hard to read because several locals and parameters carry meaningless names like s, i and flag. There is also a bare magic number 2 passed to setElementType. Anyone maintaining the runtime docbase lookup, the value-assistance check or the validator stub methods has to work out from context what each name stands for. I want these names to describe their purpose and the element type to use the named type constant. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the validator wrapper are less error-prone.

Right now getRuntimeDocbaseValue keeps its result in a local called s. It fetches the attribute string from the validator's associated object, turns an empty string into null, and returns null if an exception is thrown. hasValueAssistance uses a boolean named flag. It is true when the preset item has an auto attribute value for the name, and otherwise it defers to the original validator. Several no-op validator methods take parameters named s or i: setMaxErrorBeforeStop, setTimePattern, validateAttrRules, getWidgetType and getValueAssistanceDependencies. In the dependency-building branch, the list gets setElementType(2) before a single string is appended.

None of this is wrong, but it hides intent. In this API, the 2 passed to setElementType is meant to mean string, since appendString follows straight after. IDfType.DF_STRING says that directly. I should check that IDfType is imported, or add the import, and confirm that DF_STRING equals 2 so the call's behaviour does not change. Renaming locals and parameters is purely cosmetic. Java parameter names are not part of a method's signature, so interface implementations and callers are not affected.

I'll pick names that match the neighbouring code. runtimeValue fits the method name. hasAssistance fits hasValueAssistance. strAttrName matches the parameter style hasValueAssistance already uses. maxErrorBeforeStop and timePattern mirror their setters. I'll leave the int i in getWidgetType alone for now, because its meaning isn't clear enough to name with confidence. I could also collapse hasValueAssistance into a single return expression, but I'll keep the existing if/else form so the change stays a pure rename with nothing to re-review logically. The empty-string-to-null step and the exception fallback in getRuntimeDocbaseValue stay as they are.

There are no edge cases beyond the constant value. If DF_STRING were not 2, the list's element type would change and appendString could behave differently, so that is the one thing to verify. For tests, I want getRuntimeDocbaseValue pinned to return null for an empty string, for a null associated object and for an exception, and the attribute value otherwise. The dependency path should produce a one-element string list when a single preset value exists and the runtime value is null. hasValueAssistance should return true for preset attributes and otherwise delegate.